When the same discounted SKU appears as several cart items, the per-order discount limit resets for each later item. The cart can then show more discounted units than the order allows. Later items should only get whatever order-level allowance the earlier items of that SKU have left.

In CartMenuDataHelper, the discount allocation loop keeps orderDiscountMap, which maps each skuId to how many discounted units that SKU has already claimed. For the first item of a SKU, the discounted count is the smallest of orderLimit, skuLimit (from discountSkuCanBuyNum) and buyCount. For later items of the same SKU, the code already takes away the claimed count from skuLimit. It passes orderLimit through unchanged, though. So a second item can again claim up to the full order limit, and the total goes past it.

The fix is to take away orderCount from orderLimit as well, inside the same getMin call. I'll also update the comment's example so it says min(orderLimit - 2, 1, 4). The running total in orderDiscountMap already tracks what has been claimed, so no new state is needed. One edge case: if orderCount has reached orderLimit, the result can be zero or negative. I need to check how getMin and the callers handle that, and whether a negative value could be written back into the map. Tests should cover two items of one SKU where orderLimit is smaller than skuLimit. They should check that the combined discounted count never goes past orderLimit.